The freebie edit/delete confirmation sheet no longer compiles. Its binding no longer has a `consentActionTV` view, because the shared layout's views were given different names across several screens. The sheet still has to do the same things: show "Yes, edit freebie" or "Yes, delete Freebie" on the confirm button, use the matching background for that button, and dismiss when the button is tapped.

EditAndDeleteFreebieBottomSheetFragment sets the confirm button's text and background through `getBinding().consentActionTV`. It does this in both the edit branch and the delete branch. It also attaches a debounced click listener to that view, and the listener only calls `dismiss()`. The layout's ids have changed, and the generated binding now exposes the button as `titleText`, so every `consentActionTV` reference fails. The neighbouring sheets are getting the same rename: DeleteCouponBottomSheetFragment and HideNDeleteCouponBSDFrag are moving to `title`. I'm renaming the call sites rather than putting the old id back in the layout, because other screens already depend on the new names.

This is a pure rename. The strings, the drawables (`button_shape_primary_enabled_r8` for edit, `bg_shape_logout_r8` for delete) and the dismiss-only behaviour all stay exactly as they are. No edit or delete callback is added. The `iconImage` and `actionText` references keep their names, but I should still check that they exist in the regenerated binding. A quick test should open the sheet in both modes, check the confirm button's label and check that tapping it dismisses the sheet.